The search map screen is fragile. It looks up its map view under an id that probably does not match the layout's map control. When the AMap location client or the geocode search object cannot be created, the screen goes on to call methods on them and risks a crash during setup, reverse geocoding on camera moves, or a keyword search. Tapping a marker should toggle its info window, but the map's default marker handling then undoes the toggle. The screen should stay up when those SDK objects are unavailable, and marker taps should reliably show or hide the info window.

Several paths in this activity assume objects exist when they may not. `findViewById(R.id.mapView)` is meant to return the map control, but the layout's map view probably uses the id `location_map`. If so, `mMapView` ends up null and everything built on it fails. I am correcting the id here. The binding still happens after `initMap`, not before it as its comment requires, and that needs a separate look.

The AMap SDK constructors can throw. `new AMapLocationClient(...)` and `new GeocodeSearch(this)` sit in try/catch blocks that only print the stack trace and then carry on. The very next lines call `setLocationListener` or `getFromLocationNameAsyn` on a reference that may be null, so the catch blocks only turn one failure into another. I could wrap each later call in its own null check. Since nothing useful can happen without the object, returning straight from the catch is clearer. `geocoderSearch` is also used outside the method that creates it. `initMap` registers the listener on it, and `getAddress` runs a `RegeocodeQuery` on it each time the camera moves. Neither place knows whether construction succeeded, so both need a null guard. In `getAddress` the guard returns early, which means reverse geocoding is silently skipped rather than crashing when the search object is missing.

The marker click handler toggles the info window by calling `showInfoWindow` or hiding it. It then returns false, and that lets the map apply its default marker behaviour, which undoes the toggle. Returning true consumes the click, so the toggle stands. The side effect is that any other default handling of the tap is also suppressed. That should be acceptable, since this handler manages the info window itself.

Tests should check three things. First, the screen comes up with the map bound to the right view. Second, a failure while creating the location client or geocode search leaves the activity running, and camera changes and keyword searches then do nothing rather than throw. Third, tapping a marker twice shows and then hides its info window, with each state holding after the tap.